The callback request bottom sheet has small readability problems. Two separate blocks build a styled SpannableString in a variable called `ss`. Each one declares its own `color` from the raw literal `0xff000000.toInt()`. The emoji is held in a `var` named `emojiPack`, which is never reassigned. The success branch copies `state.data` into a temporary before using it. I want this file cleaned up so the intent is obvious: descriptive names, immutable locals, and the platform's named black colour. The text, styling, span ranges and error handling must stay exactly the same.

In `setupViews`, the code fetches the tutors list and builds the greeting from `namaste_teacher` plus the folded-hands emoji, stored in a mutable `emojiPack`. It then wraps `call_service_timings` in a SpannableString `ss` and applies a foreground colour and bold from index 48 to 61. The colour comes from a local `color` set to `0xff000000.toInt()`. A second helper does the same for the received-message subheading, using `startIndex` to `startIndex + 14` under a length guard. The success handler assigns `state.data` to `data` and passes it straight on to `showCallbackResponse`.

None of this is a behaviour bug. The names just say little. `ss` tells a reader nothing, and `emojiPack` implies a collection when it holds one emoji. The `color` literal makes people check that ff000000 really is opaque black. `Color.BLACK` from `android.graphics` is that same ARGB value, so I'll import it and pass it directly to `ForegroundColorSpan`. That lets me drop both `color` locals. I'll rename the spannables to `timingsText` and `styledSubHeading`, turn `emojiPack` into a `val emoji`, and inline `state.data`. I considered pulling the shared span-styling into one helper, since both blocks apply the same two spans. I'm leaving them separate because only two call sites exist and their ranges come from different logic. I'd rather keep this pure renaming than change the structure.

Edge cases to keep intact: the comment says the fixed 48–61 span throws IndexOutOfBoundsException unless the timings string is at least 61 characters in every locale. That risk stays as it is here, and I'm not touching those bounds. The subheading guard `subHeading.length >= startIndex + 14` and its plain-text fallback also stay unchanged. Span flags stay `SPAN_EXCLUSIVE_INCLUSIVE`.

Nothing outside this file has to change for it, though sibling fragments are getting similar name cleanups at the same time. A test, probably a Robolectric or UI check, should confirm three things. The timings TextView carries a ForegroundColorSpan with `Color.BLACK` and a bold StyleSpan over 48–61. The subheading gets the same spans over its fourteen-character window when the guard passes and plain text otherwise. The greeting ends with the emoji.